Every view model that builds a JSON request body, including the withdraw, home, settings, search, task and system-message screens, hardcodes its own copy of the media-type string "application/json;charset=UTF-8". Dozens of call sites repeat it. If the backend ever needs a different content type or charset, someone has to hunt down and edit every copy, and a single miss means one screen quietly sends a different header. The request content type should be defined in one place in the remote layer, and every request builder should use that definition.

In WithdrawViewModel, each of the three request-building functions does the same thing. It creates a RequestHeader from the member code and device info, wraps it with the body map in a BaseRequest, and passes baseRequest.toJson() to RequestBody.create with MediaType.parse("application/json;charset=UTF-8"). HomeViewModel, SettingsViewModel, SearchViewModel, TaskViewModel and SystemMessageViewModel repeat the identical literal, and other files probably do as well. Nothing is broken today. The problem is duplication: the value is one decision copied across many sites.

I'll add a CONTENT_TYPE constant to the existing Api object in model.remote and replace each literal with Api.CONTENT_TYPE, importing Api in each view model. The constant must hold exactly "application/json;charset=UTF-8", character for character, so the header on the wire stays the same. The code also suggests a bigger refactor: pull the whole RequestHeader, BaseRequest and RequestBody construction into a shared helper, since it repeats too. I'm keeping this step narrow. The header maps differ slightly between screens (TaskViewModel and SystemMessageViewModel use hashMapOf, others build a HashMap by hand), and folding those together is a separate change. Caching the parsed MediaType instead of the string is possible, but parsing a constant at each call is cheap and keeps the call sites looking as they do now.

Beyond the files already touched, I need to grep the project for any remaining copies of the literal, or for variants with different spacing or case, so none are left behind. A small unit test should check that MediaType.parse(Api.CONTENT_TYPE) returns a non-null media type of application/json with charset UTF-8, so a later typo in the constant fails loudly rather than producing a null media type.